Every test class that touches media has to remember to make the media player report real file lengths, and the voice-over test has to give the microphone a tone itself. A test that forgets gets media unlike a device's. The device-like player and microphone should simply be there for every test.

Today DubTest and SubtitlesTest each have a @Before that calls DubMedia.playerReadsFiles. That installs a ShadowMediaPlayer media-info provider which reads the private dataSource field of DataSource by reflection and asks Probe.durationMs for the length. It answers null when the length is not positive. SubtitlesTest.voiceOverRecordsThroughTheVideoAndMixesIn also calls microphoneHearsATone. That installs a ShadowAudioRecord source giving a 440 Hz, 16-bit, 44100 Hz mono tone, paced by SystemClock.uptimeMillis from its first read. Because both are opt-in, any new test that plays or records gets default shadow behaviour unless its author knows to add the call. I want both installed in one shared place that every Robolectric test passes through. I do not want to copy the @Before into each class.

Once that is done, both helpers leave DubMedia along with their imports, and its doc comment shrinks to made music and where a tone stops. Robolectric probably resets this static shadow state between tests, so the shared setup has to run before each test, not once. The tone's pacing counters also have to start fresh each time. With the microphone now always hearing a tone, I still need to check whether any test relies on a silent or default recorder. The tests should show that DubTest and SubtitlesTest pass with no setup of their own, and that the voice-over test still records a tone that ends up mixed in.